PrepaidPluginInfo no longer compiles now that PluginInfo declares isVisibleInDrawer, menuIcon and isNeedPaymentInvoice as Kotlin properties instead of getter functions. The prepaid plugin should override them in the new form and keep its current values: hidden from the drawer, no menu icon, no payment invoice.

PrepaidPluginInfo currently overrides isVisibleInDrawer(), getMenuIcon() and isNeedPaymentInvoice() as functions returning false, 0 and false. The base PluginInfo is moving these members to properties, and CorePluginInfo and TaxiPluginInfo are being switched to property overrides as well. A function override cannot implement a property, so the prepaid class has to follow. Keeping the function form would only work if the base class kept it too, and it doesn't.

I'll use custom getters, such as `get() = false`, instead of initialised properties. That keeps the values as constant expressions with no backing field, which matches how CorePluginInfo is being written. Callers in Java keep the same JVM getter names, so Kotlin callers are probably the only ones that need a look, since they must drop the parentheses. getTransactionLogo stays a function with parameters and needs no change. The key check is that the class compiles and still reports hidden, icon 0 and no invoice.